The pre-chat submission card pieces live in an object named PreChatEntryKt, with members lambda1, lambda2 and lambda3. These names say nothing about what each composable draws. That makes the receipt entry hard to read and easy to wire up wrongly. Give them descriptive names; behavior stays the same.

PreChatReceiptEntry builds a local MessageBubble with entryId "PRE_CHAT_RECEIPT". It passes PreChatEntryKt.lambda1 as leadingContent and PreChatEntryKt.lambda2 as content. Reading the object, lambda1 is the full-height icon box with start padding, lambda2 is the submission-card title capped at 128 dp, and the private lambda3 just wraps PreChatBubbleEntry. The names hide all of this, and the "Kt" suffix is unclear for a hand-written object. So I'm renaming the object to PreChatEntrySingletons and the members to preChatCardIcon, preChatCardTitle and preChatBubbleEntry. The bodies and their KDoc stay as they are.

I could inline the lambdas at the call site instead. Keeping them as vals on an object still holds a single instance of each composable lambda, so I rename rather than restructure. The object and public members change, so every reference must be updated, and other callers probably exist elsewhere and need a look. No behavior changes, so a compile plus any existing UI or screenshot test of the receipt card should confirm the icon and title still render.